The flash toggle in the camera click listener passes bare integers (2, 1, 0) to the capture object's flash setter. A nearby comment also refers to that setter by an unclear short name. Anyone reading it has to guess which number means off, on or auto. The goal is for the code and comment to state the flash mode plainly, with no change in behaviour.

Today the flash case in ViewClickListener cycles the stored CameraOptions.Flash value from AUTO to OFF, from OFF to ON, and from ON or anything else back to AUTO. In each branch it calls activity.imageCapture.setFlashMode with 2, 1 or 0. The comment says the stored mode and "imageCapture.H" change together, which no longer matches the method being called. I want to use CameraX's named constants instead of the literals: ImageCapture.FLASH_MODE_OFF, FLASH_MODE_ON and FLASH_MODE_AUTO. That means importing androidx.camera.core.ImageCapture and fixing the comment so it names setFlashMode.

Each constant must line up with what its literal meant: off in the AUTO branch, on in the OFF branch, auto in the default branch. That should hold if CameraX defines auto, on and off as 0, 1 and 2, but I still need to check that against the library version in use. Otherwise behaviour would change without anyone noticing. A test should click through the cycle three times and check the stored Flash value and the argument passed to setFlashMode at each step. It should also cover an unexpected value falling back to AUTO. The sibling listeners are getting the same cleanup of unclear member names.